Several activities are full of casts that the compiler and IDE flag as redundant: a tag fetched from the shared manager is cast to its own type, its importance is cast to int, and looked-up text views are cast to TextView. Remove this clutter with no change in behaviour.

In `setTagValues`, `MTSystemManager.instance().getTag()` is cast to `TagType` before it is assigned to `tag`. The accessor probably already returns `TagType`, so the cast adds nothing. `getImportance()` is checked for null, so it must be a boxed type. It is then cast with `(int)` before going to `setProgress`. If the getter returns `Integer`, plain auto-unboxing does the same thing. I should confirm that return type, because a `Long` would stop compiling once the cast is gone. The null branch still sets progress to 0, so unboxing never sees null. When `getTag()` returns null, the fields keep their current contents, as before.

I prefer deleting the casts over suppressing the warnings, since the types already line up. The same cleanup applies elsewhere. `getTextView` probably already returns `TextView`. The `tags` and `lstTagType` lists are generic over `TagType`. The recorder also has a stray double semicolon to remove. A test should confirm that the edit screen still fills in the name, sets the seek bar to the tag's importance, and sets it to 0 when importance is null.